Our preference helpers open the shared "bubblerbw" preferences file with a bare 0 as the mode argument. Server settings, app settings, moim preferences and event alarm preferences all do it. A reader has to remember what 0 means, and the call sites look inconsistent next to code that passes a named mode. Every call that uses mode 0 should state its intent with the platform's named constant for private mode. Nothing about what is stored, read, cached or returned should change. The goal is readability, and making it obvious at each call site that the file is app-private.

In ServerSettingsStore, every access to the preferences calls getSharedPreferences("bubblerbw", 0). That covers saveSettings building its editor, and the getters for AWS_HOST, AWS_S3_ACCESS_KEY_ID, AWS_S3_SECRET_KEY, AWS_PROFILE_BUCKET, AWS_PROFILE_HOST, AWS_PROFILE_CDN, AWS_FILEBOX_BUCKET and AWS_FILEBOX_CDN. Some getters go through the context they are passed and others through AppContext.getContext(), but all of them pass the literal 0. The same pattern runs through AppSettings, MoimPreferences and EventAlarmPrefs, and probably through other preference helpers as well.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the literal and the constant open the same file in the same mode. The problem is the magic number. Anyone reading these calls has to know the Android mode values to see that the file is private to the app. A bare 0 also makes it easy to miss when a call site passes something different. EventAlarmPrefs shows this: one branch of the last-check-time read opens the same file with mode 1 instead of 0.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. I considered two alternatives. One is a shared helper that returns the "bubblerbw" preferences. The other is a class-level constant for the file name. Either would also remove the repeated string. But each adds a new symbol, touches every caller's structure, and widens a change that should stay mechanical. Swapping the argument keeps every line doing exactly what it did, so it is easy to verify by reading. The mode-1 branch in EventAlarmPrefs is not a 0, so this change leaves it as it is. What it should be still needs a separate look rather than a silent edit here.

The rest of the logic must stay byte-for-byte the same in behaviour. Several getters cache an empty string when a key is missing, and after that they never re-read the preferences until saveSettings stores a new value. The two CDN getters default to null, so an absent key is not cached, and an empty string comes back as null. AppSettings defaults alarmMsg and alarmSound to true and caches that default. MoimPreferences relies on apply() so an immediate read sees the new id, and EventAlarmPrefs uses commit(). None of that depends on the mode argument, and I won't touch it. The counter arithmetic next to these calls, with its unclear names, also stays untouched.

Each file that now names Context needs the import. ServerSettingsStore takes context parameters that are probably already typed as Context, so the import is probably present, but I'll confirm it there and in every other file. I'll also search the project for any remaining getSharedPreferences("bubblerbw", 0) calls so the convention is uniform. Other preference files, if any, get the same treatment.

A test should pin down that behaviour is unchanged. Values written through saveSettings and the AppSettings setters must read back identically through the getters. The empty-string caching for host and key getters must still hold. The null-for-absent rule for the two CDN getters must still hold. The ban-word version read must still return -1 when nothing has been saved, and event push must still count as enabled until it is turned off. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the swap is a no-op.